MySellAdapter refers to its row layout and its buyer-nickname format string by bare integer IDs. Those numbers break silently when resources are renumbered and make the code hard to read. They should use named resource references, consistent with the other adapters.

Right now MySellAdapter passes 2131427451 to the BaseQuickAdapter constructor as the item layout. In convert it calls context.getString(2131689691) to get the format string for the buyer nickname. These literals are generated resource IDs. They can change whenever resources are added or removed. If that happens, the adapter inflates the wrong layout or formats with the wrong string, and the compiler does not catch it. The view lookups in the same file already use R.id.tv_title and so on, so the R class is probably already imported here. I'll confirm that at the top of the file.

I'll replace the layout literal with R.layout.item_my_sell and the string literal with R.string.sell_buyer. I need to check that those resources exist and that sell_buyer really has a placeholder for buy_nickname. Sibling adapters, dialogs and views get the same treatment. The test is that the sell list still inflates correctly and shows the buyer line formatted as before.